The star-rating section of the share screen, in `updateStarImages`, loads its star images through image-loading calls whose class and method names are single letters. Nobody can tell what each call does, which resource goes into which view, or which cache and priority settings apply. That makes the rating behaviour hard to review and risky to change.

I want this code to use the image-loading library's public, readable API. Each star should still show the same filled or empty image for every rating and every change of rating as it does today, with the same high priority and caching.

Right now `updateStarImages` first builds a request-options object by chaining `e()`, then `b(com.b.a.c.b.i.e)`, then `a(g_2.HIGH)`. It then switches on the tapped star index, from 0 to 4. For each affected star view it runs a chain of the form `c_2.b(k()).a(source).a(options).a(view)`. The source is either the drawable `R.drawable.ic_star_rating_dialog`, the empty star, or `starBitmap`, the filled star. When `lastRating > stars` the stars above the chosen one are reset to the drawable. Otherwise the stars up to and including the chosen one get the bitmap. Case 4 always fills all five. The logic is fine; the problem is that every step is named `a`, `b` or `e`, so the meaning depends on argument position.

Read by shape, the chain is the usual image-loading pattern. `c_2.b(context)` gets a request manager for `k()`, which is probably the fragment's context. The first `a` loads a source, the second `a` applies the options, and the last `a` targets an `ImageView`. In the options chain, `b(...)` takes a disk-cache constant and `a(g_2.HIGH)` takes a priority. So I'll switch to the named entry points: `Glide.with(k()).load(...).apply(options).into(view)`, with `RequestOptions`, `diskCacheStrategy(...)` and `priority(Priority.HIGH)`. I'll import `Glide`, `Priority`, `DiskCacheStrategy` and `RequestOptions` in place of the three unclear imports.

I'm keeping the structure as it is. I could fold the repeated lines into a loop over a star array, but that would mix a behaviour-neutral rename with a refactor and make the two harder to check against each other. Each switch arm keeps the same views, the same sources and the same order, so the result is easy to compare with today's code.

Two pieces I can't map with confidence: the leading `e()` on the options object, and the constant passed to the cache setter, which today is `com.b.a.c.b.i.e`. I'll keep them as `.e()` and `DiskCacheStrategy.e` so I don't guess at different behaviour. Whether those names resolve against the library's real API still needs a look, most likely by compiling, and if they don't they need to be matched to the right named method and constant. The class still extends `i` and still calls `k()`. Those are outside this task, and I'm leaving them alone.

Other parts of the project probably need changes too. The build probably needs the library declared under its real coordinates, and any other classes that import `com.b.a.*` should move to the same API so there aren't two entry points to one library. Edge cases stay as they are. The `lastRating > stars` comparison is unchanged. `lastRating` starting at 0 still sends a first tap on star one down the fill branch. Case 4 never takes the decrement path. The nearby comment notes that `starBitmap` is only set once the first green star finishes. Since the loads still pass `starBitmap` as before, how early calls behave is whatever the library does with that value, and nothing here changes it.

A test should drive `updateStarImages` through each index from 0 to 4, both rising and falling from a previous rating. It should check that exactly the expected views get the filled bitmap or the empty drawable, and that the other views are untouched. It should also confirm that the options still carry high priority and the same disk-cache setting, so the switch to the named API changes only readability.